In the playlist manager tests, the abstract base that holds the cases both managers run is called Jobs, and the class comment speaks of "the jobs of both playlist managers." That wording is vague and could be read as background jobs rather than shared test cases. Rename it so that readers see at once that it holds cases common to both managers. Test behaviour must not change.

PlaylistManagerTest is an Enclosed suite. First and Second each pass a manager class, its action prefix and an extra prefix to an abstract base named Jobs. That base runs under Robolectric and holds the shared test methods, plus the ROOT address, the type, prefix and extra fields, and a ServiceRunner. The name Jobs says nothing about its role. In a service-heavy Android codebase it can even suggest job scheduling. The base really is a set of test cases that both subclasses inherit, so SharedCases describes it better. The class comment should also say what both managers do rather than call it their jobs.

The edit is purely a rename. It covers the class declaration, its constructor, the extends clauses on First and Second, and the Javadoc line. Because the base is package-private as a nested class, probably nothing outside this package refers to it. A project-wide search for PlaylistManagerTest.Jobs is still worth a quick look. The @RunWith annotation, the constructor arguments and the fields stay as they are, so no new test is needed. The existing suite should run the same cases under both First and Second and pass exactly as before.